The MZBannerView carousel on the sort screen keeps auto-scrolling after the activity is destroyed. Its scrolling should stop when the screen goes away, so that it stops doing work in the background and does not hold on to a dead activity.

Right now the banner is built as a local variable inside a data callback. It gets its pages and a click listener, and then `banner.start()` is called. Nothing keeps a reference to it, so nothing ever stops its auto-scroll. The activity has no `onDestroy` override, which leaves the banner's scheduled page flips running after the activity finishes. That probably keeps the activity alive in memory and costs work for nothing.

I'll keep the started banner in a field, `bannerView`, and assign it right after `start()`. In a new `onDestroy` override I'll call `pause()` on it and then call super. The banner is only created once data arrives, so the field can still be null if the screen is closed early, and that needs a null check. If the callback fires more than once, the field only tracks the latest banner, and that case deserves a look. A test should destroy the activity after the banner starts and check that the pages stop advancing. It should also check that destroying the activity before the data loads does not crash.